The StorageMapTest setup loads files by starting an async job on the application scope and then polling with idleUntil until that job finishes. This is roundabout and brittle. Setup should run the file load directly on the main thread and wait for it to finish, so that tests start from a known, fully loaded state.

Right now setup writes the sized files under external storage and calls AppScopes.applicationScope().async to run FileSelection.getInstance(context).loadFiles(). It then spins idleUntil { scan.isCompleted } and drives the Robolectric looper until the Deferred reports that it is done. That is a hand-rolled wait. If the job threw, the Deferred would complete exceptionally and only isCompleted would be checked, so the failure would probably never surface. The load also runs on whatever dispatcher the application scope uses rather than plainly on main.

The project already has a scope.onMain helper, and I want to use it here for a main-thread blocking call. That lets the load run and finish inline, and any exception should then propagate into setup. I still need to check that onMain does block until the work completes and does not deadlock under the Robolectric main looper. With the helper in place, the async and AppScopes imports go away. idleUntil may still be used elsewhere in the file, so I keep it. The tests should pin down that the map reflects the files written during setup.